When the server answers an upgrade download with something other than 200 or 206, such as a 503, the failure goes unreported. The update dialog should show that the download failed, and no task should stay registered for that URL. Today the download just stalls silently.

Right now the download task reads the response code and calls prepareDownload only for 206 or 200. Any other code falls through the try block without an exception. The catch path never runs, so listener.onError is never called and the task stays in DownloadManager.tasks. On top of that, the tasks.remove call sits inside the branch that runs only when a stored row exists. So even real exceptions can leave a fresh task registered. I'll throw an IOException naming the HTTP code in the else branch, so every non-success status takes the same error path as a network failure. I'll also move the removal out of that branch so it always happens.

The test tells the stub stats host to refuse and then opens a URL there. It taps ff_btn_update_ok and waits for the button to read ff_str_update_restart, which is the error state. It then checks that getTasks no longer holds the URL. It resets the refusal in a finally block so other tests aren't affected.